The order-list row is defined twice: once for the order-management list and once as a nested type in its result wrapper. They disagree, since only the nested one carries the total amount. I want one row type with every field the screens read and no unused ones, so the copies stop drifting apart.

Today `OrderResult` declares its own nested `OrderManagerBean` with id, status, status name, addresses, agree time and total amount. The entity `OrderManagerBean` has order type, type name, status, addresses, agree time, order amount and the midway-unloading flag, but no total amount. I will point `OrderResult.getRows()` at the entity class and delete the nested one. Merging the other way would lose the type name and unloading flag. For this to work, the entity needs a `totalAmount` field with a getter. The field name has to match the server key, because these beans are probably filled by Gson by field name. `orderType` and its getter look unused, so they go.

Every reference to `OrderResult.OrderManagerBean` needs to switch to the entity import, and I still need to check for any `getOrderType()` caller. I keep `orderAmount` and `totalAmount` as separate fields, since either may be absent and would come back null. A test should parse a sample rows payload into `OrderResult` and check that both amounts, the status, the addresses and the unloading flag all come through.